The Crmoppchg defaults appliers and the duplicate resetter name their local variables and fields after "crmopp". Examples are crmopp, crmoppMsg, crmoppStk and crmoppValueContext. The objects they hold are Crmoppchg, CrmoppchgMsg and CrmoppchgStk, not opportunity entities. A reader skimming these classes can easily think they act on the opportunity records instead of the change records. The names should match the types they hold, and behaviour must stay exactly as it is.

In CrmoppchgDefaultsApplier.applyDefaults the applicant is cast to Crmoppchg but held in a variable called crmopp. That variable gets org, location, user, home currency with rate one, employee, today's date, status A, quantity one and price zero. The sibling classes carry the same stale prefix. CrmoppchgMsgDefaultsApplier has crmoppMsg and a crmoppValueContext field, which initialize fills from the Crmoppchg context and cleanup clears. CrmoppchgStkDefaultsApplier and CrmoppchgStkDuplicateResetter use crmoppStk. The names probably come from copying the opportunity appliers, which makes the code misleading. I could leave the names and add comments, or rename only the one class. Both options keep the mismatch alive somewhere, so I am renaming consistently in all four classes: crmoppchg, crmoppchgMsg, crmoppchgStk and crmoppchgValueContext.

This is a pure rename. Every setter call, value and condition stays as it is. That includes the subject copy, which happens only when the context is non-null, and the line-number logic in the stock applier. The Msg field is private, so nothing outside its class can refer to it. The other names are locals. No callers need updating, although a quick search for crmopp in the Crmoppchg classes is still worth doing to catch leftovers. The compiler catches any missed reference. Existing tests should pass unchanged. A focused test could pin down that applyDefaults still sets statusFlg A, qty one, price zero and currRate one on a fresh Crmoppchg, and that the Msg applier copies the subject only after initialize.